The vehicle list adapter carries small bits of dead and roundabout code: a view holder assigned to a temporary local just so it can be returned, and a historical dialog row that is looked up but never used. This adds lint warnings and noise. It should be tidied up without changing behaviour.

In AdapterListVehicle, onCreateViewHolder inflates item_list_kendaraan_new, stores a new ItemViewHolder in a local vh and then returns it. That local adds nothing, so I return the new holder directly. Further down, the custom dialog looks up linearHistorical with findViewById. In the part of the handler I am touching, only linearUtilization, linearTrip and linearNotification get listeners, so linearHistorical looks like a dead lookup. I still check the rest of the method to confirm nothing reads it before I drop the local. I keep linearNotification here because this dialog still uses it. I do not touch the layout ID, since the XML may still define that row.

The other report adapters and activities get the same cleanup, such as unused Toolbar locals and redundant ternaries, so lint stays consistent across the project. Nothing visible should change, so the test to pin down is that the list still binds rows and the dialog's utilization, trip and notification entries still respond.